This provider builds two shared objects, the image memory cache and the navigation controller, through in-project duplicates of coil and navigation-compose internals. The duplicates are hard to follow and do not produce the library's own types. The provider should return a real coil memory cache, sized as it is now, and a real navigation-compose controller that can show composable and dialog destinations.

For kind 2, the provider makes a CacheState(4, (byte) 0) and reads the memory class, which stays at 256 if it cannot be read. It sizes the cache at a tenth of that class in bytes, which for 256 truncates to 26843545, and returns a PositionCache that wraps a PlayerHost and shares the CacheState with it. That pairing is probably a hand-built strong-plus-weak reference cache. For kind 3 it calls MergedLibraryCopies.createImageLoader. The name is unclear, but that helper builds the nav controller. Both paths keep their own copies of library behaviour, and their return types are not the library's types.

For kind 2 I keep the memory-class read, the 256 fallback and the long multiply that avoids int overflow, and I pass the same byte count to coil's MemoryCache.Builder via maxSizeBytes. The builder gives strong and weak references by default, so the CacheState/PlayerHost pairing is no longer needed. For kind 3 I cannot use rememberNavController, because this Function0 runs outside composition. So I construct NavHostController with the app context and add a ComposeNavigator and a DialogNavigator to its navigator provider myself.

Whatever consumes these objects has to accept MemoryCache and NavHostController, and those callers still need a look. A test should check that a 256 MB class yields a 26843545-byte cache. It should also check that the returned controller resolves both composable and dialog destinations.